On the train-class invoice request screen, a trainee can choose to have the invoice mailed and can fill in a recipient name, phone, province/city/district and street address. None of that reaches the server. The request carries the invoice header, tax details, bank details and email, but the mailing details are dropped, so no one knows where to post a paper invoice. When mailing is chosen, the submitted request should include the mailing choice and all the postal fields exactly as entered. A test should guard this so the mailing details are not silently lost again.

Right now the submit path in TrainClassIvoiceActivity builds its params with trainClassId, email and stInvoicingUser, the last being the serialized stInvoicingData, and posts them to the addInvoicing endpoint. The screen already has the mailing radio (radio_yjyes) and the name, phone, city and address inputs, and it probably collects them into stPostalData. That object is never put into the params, so the server never receives the mailing choice or the address. The fix is to serialize stPostalData with JackJson the same way stInvoicingUser is built and send it as stPostal next to it.

Sending the postal data as its own JSON blob, parallel to stInvoicingUser, matches how the invoicing data already goes out. The other option is to flatten each postal field into a top-level param, but that would break the request's existing shape. I still need to check that stPostalData is actually filled from the views before submit. That covers the isMailing flag when the yes radio is clicked, and postalName, postalPhone, postalProvince and postalAdress (spelled that way). Whatever reads the request on the server side must also unpack stPostal, and that needs a look too.

For the test, the existing filledRequestIsSubmitted test already types every invoice field. I'll pull that typing into a fillRequest helper so a second test can reuse it without copying. The new test fills the request, clicks radio_yjyes, types the name, phone and street address, and submits. The city field is probably fed by a picker rather than typed, so the test sets "四川省-成都市-武侯区" on it directly as a TextView. That is why the TextView import is needed.

After the invoice shows up in the server store, the test checks that isMailing is "01" and that each postal field holds exactly what was entered, including the combined province string. That pins down the flag value and every field's mapping, not just whether something was sent. The first test keeps its own assertions and now gets its field values through the helper.